The filter item model has been reworked. The label, count and float item kinds have been replaced by differently named kinds, and each now carries its selection key in an `id` field instead of `value`. The selected-values mapper still refers to the old kinds and fields, so it no longer matches the model.

The mapper should again turn every kind of selected filter item into the right stored value, for both multi-value and single-value filters, using each item's `id`. Without this, filter selections are not saved or restored correctly.

`SelectedValuesMapper` turns selected `FilterItem`s into stored values with plain `instanceof` chains. The same chain appears twice, once for each item in a collection. It handles id, boolean, label, color, count and group items, and each branch pulls out a field. Label and count items are the odd ones, because they read `value` while the rest read `id`. A third chain builds `FilterValues.SingleValue`, and for a float item it boxes `value` with `Float.valueOf`. The model now exposes a named kind and a value kind in place of label and count, a distance kind in place of float, and all of them key on `id`. These chains have to follow that.

I keep the explicit `instanceof` style rather than adding a shared "has an id" interface and collapsing the chains. The chains are how this class is written today. The kinds do not share one id type; the distance id is boxed as a float. Swapping the checked class and field in place also keeps the order of checks, which decides which branch wins. Both chains must stay identical, because the single-item and collection paths should agree. I also leave the final `else` branch as it is.

There are a few edge cases. The single-value distance branch keeps its `obj3 == null ? true : ...` guard and its inner null check, so a null selection still produces a `SingleValue` holding null. The boxing comment stays accurate only if the distance id really is a float. I'll confirm that in the model before relying on `Float.valueOf`. This belongs to a wider rename pass: `LocalMapDataRequestMapper` moves to `zoomRoundingMap`, `GeoMath.boundsAround` and `FilterState`, and the insert handlers move to `idMapper.toServerId`. Any other code that still names the old filter item kinds probably needs the same update, so I'll search for them.

A test should build one item of each kind (named, value, color, group, id, boolean) and check that both collection paths emit that item's `id`. It should also check that a distance item ends up as a `SingleValue` holding a boxed `Float` equal to its id, and that a null selection on that path ends up as a `SingleValue` of null.